On the Lucky Bag pick game screen, spending the last chance and then closing the prize result leaves the screen looking as if play can go on. The oops link does not appear, because it only shows when the count reaches zero while no result is open. Rotating the device after closing a result brings that result back, since the screen re-receives the last pick event. An error toast also leaves the flashing timer running and the bags stopped. The screen should show the oops link once the last result is closed, keep closed results closed across rotation, and resume cycling after an error.

Today the number of chances reaches PickGameActivity through updateChance. That method only acts when layout_pick_result is GONE. It either shows iv_oops at zero or restarts cycling. When the final draw lands, the result view is still open, so the zero count is recorded in chanceCount and nothing else happens. Dismissal then goes through the scale_out listener's onAnimationEnd. That code hides the result, resets the bags and restarts cycling, but it never looks at chanceCount. The oops link therefore never shows for a last chance that was spent with a prize on screen. The fix is to check chanceCount == 0 in that listener and show iv_oops. This belongs at the end of the dismissal path, because the count has already arrived and the listener is the only place that runs after the result closes.

The rotation problem comes from pickResult and errorMessage being plain MutableLiveData. A recreated activity re-observes them, gets the last value again, and shows the result a second time. Clearing the value from the activity after handling it would be fragile. A small SingleLiveEvent that delivers each setValue to the observer once fits better. lotteryTimes has to stay a normal LiveData, because a rotated screen really does need the current count. GameViewModel has the same pattern in gameResult, pointsNotEnough, gameClosed and toastMessage, so those switch too and the jackpot stays sticky. GameActivity also needs a look. Its onResultDismissed replaces the DialogFragment's own dismiss listener, so when back closes the dialog the fragment is never removed and would come back after a rotation. That handler should forward to resultDialog.onDismiss first.

showMessage only calls resetItems. If an error arrives while the flash timer is running, the timer keeps going and cycling never restarts. Clearing disposables and calling startAdvance around the reset fixes this.

For this test, I want the last chance to be used up within the existing scenario, so I lower the event from ny=3 to ny=2. The comment says seed 2 draws 小福袋 and then 銘謝惠顧. The counts should then read 2, 1 and 0. After pressBack closes the second result, iv_oops must be VISIBLE. To test rotation I have to keep the ActivityController instead of calling get() straight away. I call recreate(), take the new activity, and assert that layout_pick_result is still GONE. The existing checks that back and up close the result and then leave should still follow.

One edge case is that recreate() replaces the activity. Any later assertion has to use the refreshed reference, including isFinishing and the toolbar loop, or it would be checking the old instance.